The profile screen's observer does not build against the current model, preference and navigation code. It reads event and profile data as bare fields, calls the preference-editing helper with an extra trailing argument, and opens the start-number sheet through a navigation action that no longer matches the generated one. The observer should build again and keep its behaviour. The newsletter sheet should still open at most once per stored event id, and only when the profile's event settings exist with the newsletter off. The start-number action should open the profile start-number bottom sheet.

The observer in `ProfileFragmentObserver` reads `selectedEvent.id`, `profile.eventSettings` and `eventSettings.newsletter` as plain fields. The model classes are probably Kotlin, and from Java their properties go through `getId()`, `getEventSettings()` and `getNewsletter()`, so I switch to those getters. `editPreferences` is called with a trailing `1` after the editor. I read that as a default-argument mask that the plain Kotlin extension does not accept. Because the call already passes `false` explicitly, no mask is needed, so I drop it. The comment above that call still talks about the boolean being left at its default, so it needs a second look. The start-number branch builds `ActionProfileToStartNumberSheet(null)`. The directions class that actually exists is `ActionProfileToProfileStartNumberBottomSheetFragment` in `app.participantdetail`, so I import it and construct it with the same null argument.

I don't want to reshape the logic. The in-memory selected event still wins over the stored id. A null `getId()` still falls back to the stored id, with -1 meaning none. When event settings are null or the newsletter is already on, nothing is recorded, so the check runs again on the next emission. The event id is still added before the sheet opens, which keeps the sheet to one showing per stored id no matter what the user picks. The editor that writes the id list joins the ids with commas under `PreferencesHolder.KEY_NEWSLETTER_EVENT_IDS`, and the observer passes its list straight in.

A Robolectric test on the profile fragment should cover four cases. A profile with newsletter off opens the newsletter sheet once and stores the event id. A second emission for the same event does not reopen it. Settings that are null or have newsletter on leave the stored list untouched. The start-number action lands on the profile start-number bottom sheet.